The login test class and its sibling job test classes carry job numbers like J01–J15, J43–J49 and U12 in their class Javadoc, in comments above tests, and in some test method names. These numbers point to a numbering scheme that readers of the tests cannot look up. Where several numbers share one comment they also blur which test covers what. Please take the job numbers out of the test sources so that each class and test is described only by what it does. The descriptive comments should stay, and test behaviour must not change.

In LoginJobsTest, the class Javadoc says "Jobs J01-J15: the start, the role login and the account." Most tests have a bare line comment above them that holds only a number: "// J01" above both launchOffersANewerVersion and launchLogsInWithTheSavedUser, "// J03-J07" above logInAsEachRoleLandsOnItsHome, and so on up to "// J14" above logOutFromSettings. Two comments mix a number with real explanation. The one above chatSignInElsewhereLogsOut starts "J15:" and then says the test plays the chat server. The one above loginScreensShowTheirOwnForm starts "J02, J08:". The method names already say what each test checks, so the numbers add nothing a reader can act on.

The problem is that the labels point to an outside list of jobs that a maintainer cannot look up from the code. They also drift: one test can cover several numbers (J03-J07), or a number can repeat across tests (J01 twice, J02 and J08 again at the bottom). Keeping them means keeping that mapping right with every change to the tests, with nothing in the build to catch a mistake.

I am removing the numbers outright instead of explaining them in a legend or moving them into a shared constant. A legend would still need something to check it against, and the descriptive names carry the meaning already. Where a comment has real content, I keep the content and drop only the prefix. So the J15 comment becomes "The test plays the chat server, telling the staff and the customer home that the account signed in elsewhere". The last one becomes "Each login screen of activity_login shows its own form; the launcher's first state". The class Javadoc keeps its description, "Jobs: the start, the role login and the account." Comments that are nothing but a number are deleted entirely, so no empty comment lines are left behind.

Other test classes need the same treatment so the scheme is gone everywhere, not just here. AreaManagerJobsTest and ChainManagerJobsTest go further than comments: the numbers are baked into method names such as j50_dashboardShowsStaffCountsAndEquity and u12_usageStatisticsAndADosageApplication. Those get renamed to the descriptive part alone, and their class Javadocs lose the ranges. DoctorJobsTest has numbered Javadoc on each test, like "J30: the today toggle…" and "J31, J32: …". Each becomes a plain sentence, with the first word capitalised where the prefix is stripped. Renaming test methods affects anything that selects tests by name, such as a filter in a build script or CI config. That still needs a look, though plain JUnit discovery by annotation is unaffected. I also need a project-wide search for leftover J-numbers or U-numbers in other test files, which probably exist among the files I haven't opened yet.

In LoginJobsTest none of the test bodies, assertions, the @Config with WorkerSleep, or the imports change. Only comments move, so the compiled behaviour of this class is identical. In the other classes, renaming methods could collide with an existing method of the same stripped name. I check each class so that, for example, the two countsCustomersInAnEquityRange methods live in different classes and do not clash within one.

No new test is needed, since no behaviour changes. What has to hold is that the suite compiles and every test in these classes still runs and passes under the Robolectric runner. The number of tests reported per class should match what it was before the renames, which shows that nothing was dropped or accidentally merged.